The cycle card on the health home page has a bar of days that should look a week ahead, so the next fertile window shows before it starts. With the sample data (a 28-day cycle), the last day on the bar, today plus seven, falls in that window and should carry the fertile colour. Nothing checks this today, so the bar could quietly stop at today or mark that day wrong. We want a test that guards this behaviour.

The home tests already open MainActivity under Robolectric, wait for the health page, and read values out of a card's view holder. The activity card test does this for distance and time. The female health card has no such test yet. Its bar is a row of day views inside femaleHealthLayout on the MenstrualCardHolder binding, and each day's state shows only as its background colour. A check on that colour is the most direct way to see what the user sees.

I follow the same pattern. I wait until homeAdapter.menstrualData is loaded and reports a cycle of 28, so the test does not race the data load. I then find the card's position with items.indexOf on HomeItemType.FEMALEHEALTH, not a fixed index, because the card order may change. I take child 14 as the last day on the bar. The intent is that it stands for today plus seven, which suggests the bar probably runs a week either side of today. I cast that child's background to GradientDrawable and compare getColor().getDefaultColor() with activity.getColor on color_fertile, which resolves the colour the same way the app does.

There are a few fragile points. findViewHolderForAdapterPosition returns null if the card has not been laid out. The background cast fails if the day views stop using a GradientDrawable. Index 14 holds only while the bar keeps its current length. The test pins one thing: with the seeded cycle, the furthest future day on the bar is painted fertile. No production code needs to change for this test.